Two public static helpers in LineChartManager have numbered names, initSingleLineChart3 and initDataStyle1. These names hide what the methods actually do, so callers can easily pick the wrong one. Rename both so each name says what its method does, and keep their behavior exactly the same.

initSingleLineChart3 does not initialize anything. Its Javadoc says it only refreshes the values of the chart's existing first data set and creates none, so the chart must already hold line data. The code checks getLineData() and getDataSetCount() > 0 and then takes data set index 0. I'll call it updateSingleLineChart, because "init" plus a digit hides the precondition. initDataStyle1 is documented as the same styling as initDataStyle but without setting an x value formatter. I'll name it initDataStyleNoFormatter so that difference shows at the call site.

This is a pure rename. Signatures, bodies and the existing Javadoc stay as they are. Since both methods are public static, every caller has to be updated to the new names, and that still needs a project-wide search. Keeping deprecated aliases seems unnecessary for internal helpers. There is nothing new to test beyond confirming the build compiles and the charts render as before.